The application-level context on HhControlCenter has the unclear name mContext2 (set via setContext2). It sits right next to the Activity field mContext and is easily confused with it. Give it a name that says it holds the Application context, and update every caller so behaviour is unchanged.

HhControlCenter keeps two contexts. mContext is an Activity. mContext2 is a public Context that HhUtilCenter fills with the Application during init, via setContext2(application). Many places read mContext2 directly to write shared preferences: account and password saving in the upgrade dialog, the Facebook and Google Play login and bind flows, the logout handler in TwHttpRequestCenter, and HhUtilCenter.setSharePreferences. setEventTrackData in HhControlCenter uses it as the fallback after mContext. Nothing in the name says it is the Application context, so a reader could easily swap it for the Activity.

I'll rename the field to mAppContext and the setter to setAppContext, and rename the setter's parameter too. This is a pure rename, so every reference has to move at once or the build breaks. Setting the field from the Application in init stays the same, and so do the preference keys. Nothing new needs a test. The existing login and bind flows should still save and clear the same preference keys.